Login fails to read the `sid` and `sid_sso_captcha` cookies whenever the app points at a server other than the one hardcoded in the cookie lookup. The lookup should follow whichever server the app is configured to use, so login works across environments.

In LoginRepository, the onSucceed callback reads cookies through CookieManager.getInstance().getCookie with a fixed InternalAuthoriEndpoint URL. It then splits the result on ";" and trims each pair to find `sid` and `sid_sso_captcha`. If the API calls go to a different host, the cookies are stored under that host. The lookup then finds nothing and the parsing has no input. ServerSetting, from the apis.base package, probably already maps the default URL to the active server. Routing the literal through ServerSetting.resolve keeps this call site consistent with the rest of the networking. I prefer that to hardcoding a second URL or building a separate branch for each environment here.

I still need to check two things in resolve. It must return the input unchanged when no override is set, so the default behaviour stays the same. It must also keep the path, because cookie scoping depends on it. getCookie can return null, yet the result is assigned to a non-null String, so an empty jar is a risk regardless of this fix. Other hardcoded URLs in the project may need the same treatment. A test should pin down that resolve maps this endpoint correctly both with and without a configured server.